Two rough edges on the FAQ screens. Tapping a link in an answer card whose target no installed app can open, such as a custom scheme like espace-client://factures, should do nothing and leave the card as it is, rather than fail. Also, if the system recreates the main screen while the user is in the attachment picker of a FAQ form, the app should come back cleanly on the home page (the numbers screen). These are ordinary situations on real phones, and neither should break the app.

The answer card is a WebView inside the node's container. Its WebViewClient probably hands every link to an outside app with a view intent. When nothing on the device resolves that intent, startActivity throws, and the tap likely brings down the screen. I want shouldOverrideUrlLoading to keep returning true, so the WebView never navigates inside the card. The intent launch should catch ActivityNotFoundException, or check that something resolves first, and quietly do nothing. I prefer catching the exception over a resolveActivity check, because package visibility can make that check miss apps that would in fact open the link. The document opener in the GB code gets the same kind of treatment but reports it with an alert, while an FAQ link can stay silent.

For the attachments, tapping "pieces-jointes" leaves the app for a picker. If MainActivity is destroyed and recreated meanwhile, the restored fragment stack probably holds a form fragment whose state, such as the node list or pending picker callback, cannot be rebuilt. The simplest reliable outcome is that a recreated main screen starts over on NumbersFragment instead of restoring that stack. Whatever form state was in progress is lost, which I accept. The fix probably lives in MainActivity's restore path, and it still needs a look for how saved fragment state is passed to super.onCreate.

For the tests, the link case enables checkActivities on the shadow application, so unresolved intents throw as they would on a device. It finds the WebView in the container and asserts that shouldOverrideUrlLoading returns true without throwing, then turns the check back off. The recreate case opens node 1009, taps the attachments field, recreates the controller, idles, and asserts that the top fragment is a NumbersFragment. I also drop the stale comment about the picker's seconds beside the submitted-fields assertion.